The cell's options picker is launched with the bare request code 561. The hosting activity's onActivityResult has to repeat that number, and it currently stays in sync only through a comment. Other import and transaction screens have the same problem. Request codes should be shared, named values, so a launcher and its handler can't drift apart.

Today MatchCSVTableViewCell opens the buttons-group picker through activity.startActivityForResult(intent, 561). The only thing tying it to MatchCSVViewActivity.onActivityResult is a comment saying the two numbers must match. The same magic numbers show up across the import wizard (540, 541, 561) and the transaction screens (574, 1010–1013). Nothing keeps them from colliding or diverging. I want each code to be a constant owned by the activity being launched, here ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP. A constant local to the cell would still leave the handler hard-coding 561, so the launched activity is the better owner.

The comment drops the "must match" warning but keeps the note that setActivity has to be called first. MatchCSVViewActivity needs an import for ButtonsGroupControllerActivity, and its check has to switch to the constant. The date-format screen shares the same code and changes with it. I'm probably keeping the constant's value at 561, which I still need to confirm. A test should confirm that a picker result still reaches the table row.